The recents store passes a bare 0 as the mode when it opens its shared preferences, in both load and save. A reader can't tell what that number means. The call should say outright that the file is private to the app. Behaviour must stay the same: the same file, keys and contents.

In Recents, both load() and save() call getSharedPreferences(RECENT_FILE, 0) on SeldalioSharedApplication's instance. The 0 is the mode flag, and Context.MODE_PRIVATE is the platform's named value for it. Swapping the literal for the constant changes nothing at runtime, but the intent becomes plain. It also lines up with the wider cleanup that is replacing bare numbers with names, such as result codes, dialog button ids and status values. I considered adding a local constant inside Recents, but the framework already provides the right name, so I'll use Context.MODE_PRIVATE directly and add the android.content.Context import.

Edge cases are minimal. Since MODE_PRIVATE is 0, files already saved under RECENT_FILE keep loading, and the RECENTS key and Gson serialisation stay the same. Other getSharedPreferences calls in the project probably still pass 0 and need a look. A test should check that a list saved through save() comes back unchanged from load().